The LRT score source is wrongly tied to the LIST-S2 dbNSFP annotation key. It lists FeaturedAnnotation.ListS2ScoreDbnsfp.getKey() among its aliases, so a LIST-S2 value can be resolved as LRT as well as LIST_S2, and the two predictors get mixed up. LRT should match only its own lrt_score_dbnsfp key, and LIST-S2 fields should map only to LIST_S2.

In the FeaturedSource enum, each constant carries an array of keys that identify it. LIST_S2 lists "LIST_S2_score_dbnsfp", "LIST-S2" and FeaturedAnnotation.ListS2ScoreDbnsfp.getKey(). LRT lists "lrt_score_dbnsfp" and then the same ListS2ScoreDbnsfp key. That second entry looks like a copy-paste slip from the line above. Because LRT is declared after LIST_S2, a lookup that returns the first match probably still gives LIST_S2. But anything that collects every matching source, or that resolves from LRT outward, would treat LIST-S2 data as LRT. I still need to check how the key arrays are actually searched.

The obvious alternative is to swap in a dedicated LRT annotation key, matching what the neighbouring entries do. I don't know whether FeaturedAnnotation has an LRT constant, so the minimal correct fix is to drop the wrong alias and leave only "lrt_score_dbnsfp". The display name, the empty second argument, the SCORE type and the "LRT" label stay as they are. A test should check that the LIST-S2 annotation key resolves only to LIST_S2, and that "lrt_score_dbnsfp" still resolves to LRT.